The SDK tests repeat the same five-step fast-register sequence (open register panel, type name, password twice, submit) in several places, including InGameTest's restart case. Every copy must be edited whenever an id changes. Fill in the register panel in one shared place so each test states only the account name it wants.

Right now InGameTest, after restartGame, awaits a LoginRegisterDialog. It then clicks yixin_sdk_tvbutton_fast_register, types the new name and PASSWORD into the three register fields, and clicks yixin_sdv_tvbutton_register_login_username. registerVerified in SdkTestBase and the duplicate-name case in LoginTest do the same steps by hand. I'm putting those steps into a protected base-class method that takes the dialog and the name. Taking the dialog, not awaiting it inside, matters because LoginTest reuses the same dialog afterwards to retype the name and resubmit. While in the base class, I'm also folding the two near-identical dialog-polling loops behind one predicate-based helper. PayTest then calls shown(id) instead of its own awaitShown and drops its ResourceUtils import.

In InGameTest this is a straight substitution. The RealNameDialog waits and the HeartbeatTask call that follow stay as they are. The method returns nothing, so callers that need the name, like registerVerified, still create it with newName first. Nothing new needs testing. The existing tests passing unchanged is the check that the behaviour stayed the same.